FieldTextExpander still builds on the old private helpers: the budget package's date value and the System.Text string builder. Those are being retired across the codebase in favour of the runtime date-time value and the text builder that the surrounding classes now use. This class needs to follow, so field-code expansion keeps compiling and callers can pass the new date type. The expanded output must stay the same.

Today expandFields takes a DateValue. It tokenizes the pattern with PatternTokenizer and gathers output in a private StringBuilder. For each formatter token it sets the start and end range, formats date.toDate(), and escapes every character of the result with escapePrefix. Literal and raw tokens are appended as they are. The final string goes through date.format. The helper escape also uses the old builder. Neighbouring classes such as ProjectTextHelper, CalendarReader and TaskFieldFormatter are moving to DateTimeValue and TextBuilder. Calendar dates now come from DateTimeValue copies, so this class has to accept the new type or its callers break.

I'll change both builders to TextBuilder and the parameter to DateTimeValue. The formatter then needs a date argument. Passing date.copy() hands it a separate instance, so anything setRange or format does to the value cannot change the date used for the final step. I still need to check that the formatter's format method accepts a DateTimeValue. The closing date.format becomes date.toString with the pattern string. I should confirm that this overload treats its argument as a format pattern, because the escaped characters have to survive it. Every caller of expandFields must now pass a DateTimeValue. A test should check that a pattern with literals, formatter tokens and raw text expands exactly as it did before.